Spoken-text audio always plays at normal speed, even though Settings lets the user pick a play speed from 0.5 to 2.0. Playback should follow the chosen speed. Callers also have no way to know when playback actually begins, for example to update the screen.

Right now the wrapper's prepared listener just calls start(), and its callback reports only completion or error. So the speed chosen in Settings never reaches the player, and a caller cannot tell when sound begins. The speed has to be applied at prepare time, right before start(), since that is the point where the player has its source. I set playbackParams with PlaybackParams().setSpeed, reading the float stored under "key_play_speed" in AudioControlSp's preferences. The default is 1f, so an unset preference keeps today's behaviour.

For the start notice I give the callback interface an onStart with an empty default body. Existing implementers then keep compiling without touching them. I fire it after start(). A test should play through the loader and count onStart calls, checking one per file and that the last player is in the STARTED state. Probably PlaybackParams needs API 23, so the minSdk still needs a check.